The observer that reacts when a downloaded pack is saved shows and hides views by calling the helpers `f.g0` and `f.I`. These come from a Gson internal package, and their names say nothing. Readers can't tell what they do, and the observer depends on a third-party internal class. The show/hide behaviour should stay the same, but it should be readable and owned by the app.

Right now, when `type == 7` and `done` is TRUE, the observer casts `target` to `DownloadProgressDialog` and takes its `DownloadProgressBinding`. It then calls `f.g0` on `ivDownloadComplete` and `tvAction`, and `f.I` on `loadingBar`, `pbDownloadPercent` and `tvDownloadPercent`. The code comment says the done mark and action replace the progress, so `g0` must mean show and `I` must mean hide. Elsewhere the same `f` helpers are being swapped for a small `ViewUtils` with `show` (VISIBLE) and `hide` (GONE). So I'll route this observer through it too, rather than calling `setVisibility` inline. That keeps every screen on one pair of calls.

I also need to drop the `com.google.gson.internal.f` import. I'm assuming `I` meant GONE and not INVISIBLE; that probably still needs a check so the dialog layout doesn't shift. Any test should check that, after a TRUE value for type 7, the complete icon and action are VISIBLE and the three progress views are GONE. Other types, FALSE values and null values should leave the views alone.